Tapping an entry in the store news list fails instead of opening the publication's detail view, and the same happens on the other path that opens a news item by position. Both paths should open the details of the publication linked to the chosen news entry, and quietly do nothing when a row has no item or no publication.

In `LoaderCustomNewsList`, `showDetailFragment` takes the adapter's item at the position and casts it to `PublicationItem`. The second handler does the same cast on the result of `source.getLoaderItem(source.getDataPosition(position))`. The news list is fed from `StoreListCache`, and its rows are probably `StoreItem` objects that wrap a `StoreNew`, not `PublicationItem`s. So the cast probably fails before the null and publication checks are ever reached. Both places should cast to `StoreItem` and unwrap the `StoreNew` with `getStoreItem()`. The existing `content.getPublication()` path works unchanged on `StoreNew`. Once nothing else in the file uses the `PublicationItem` import, it can go.

The row itself can be null, perhaps for a "more results" placeholder, so I guard it before unwrapping. The null result then falls into the existing early return. The second handler relies on `getDataPosition` being the identity in `NewsListAdapter`, as its comment says, so both paths see the same row. A test should tap a news row and check that the detail fragment opens with that entry's publication. It should also check that a null row, or a `StoreNew` with no publication, returns without error.